Our Gson type adapters, including VideoStreakCardsTypeAdapter, build their list adapters and read and write integers through helpers with unclear names like Ai.a_2.r_2, Ai.a_2.q_2 and Ai.a_2.c. Other adapters use a second set under qj.a_2. Nobody reading these adapters can tell that one is a list adapter, one builds an ArrayList and one handles integers. All adapters should refer to these shared helpers by readable, descriptive names, with serialization behaviour unchanged, so the adapters can be read and maintained.

Today this adapter's constructor builds titleAdapter and streakCardsAdapter as new Ai.a_2.r_2 wrapped around an element adapter plus a new Ai.a_2.q_2. From how they are used, r_2 is probably a list type adapter and q_2 the factory for the list instance. In read() and write(), autoHideInSeconds goes through Ai.a_2.c, which is probably the boxed Integer adapter. Other adapters use the same helpers under qj.a_2. There, v_2.a takes a reader and a current value and returns a boolean, and i reads a JSON element. So two opaque namespaces hold the same concepts.

I'm pointing every call site at one CommonAdapters class instead: ListAdapter, ArrayListFactory, INTEGER, plus BooleanAdapter.read and JSON_ELEMENT for the other adapters. I'm not adding a second alias next to the old names. That would leave two spellings for the same thing. A single descriptive home is what makes these adapters readable. Each file gets the adapters.CommonAdapters import. In files that imported qj.a_2 directly, that import is replaced.

The behaviour must stay identical. The ordering comments still matter: streakCardAdapter has to be assigned before streakCardsAdapter is built from it, or the list adapter would get null. The null-handling in write() for autoHideInSeconds stays as it is. Whether the new helpers really match the old ones still needs a look, especially ArrayListFactory's list type and BooleanAdapter's handling of the current value. A test should round-trip a VideoStreakCards with a title list, streak cards, and both a present and a null autoHideInSeconds, and check that the JSON and the object match what the old adapters produced.